The level-select popups carry names like GirlTalkDialog, RetryDialog, princeTalkDialog and demonDialog, which say nothing about what each one does. Give them names that describe their role, such as the no-lives prompt and the ad-for-lives prompt, so the code is easier to read and maintain.

Right now AdPanelAdCallback's onAdShowed casts its panel to GirlTalkDialog twice: once to refresh the owner's livesStore, and again after dismissing to fetch the livesStore and call grantReward when it isn't null. That dialog is the one startLevel opens when no lives remain. So I am renaming the class to NoLivesDialog and updating the import and both casts here. The behavior stays the same: refresh, dismiss, then grant the reward only when a store exists.

This is a rename only, so I am not touching the logic. The first cast still dereferences livesStore without a null check, and I leave that as it is. Other places need the same rename. LevelSelectFragment's fields become noLivesDialog, adLivesDialog, wheelDialog and continueDialog, and LoadingPanelAdCallback casts to AdLivesDialog. I should search for any other references and layouts that use the old names. A test can confirm that a reward shown from the no-lives popup still dismisses the panel and grants lives.